The dashboard enquiry list adapter keeps its data list, its context and its owning fragments in static fields. Every new adapter overwrites them, so rows in an older list can open the wrong screen or read another list's entries when tapped. Row fonts also depend on whichever adapter last set the shared context. Separately, a row whose enquiry category is null crashes during binding and stays half-filled. Each adapter should own its data and click target. Rows with a missing category should still bind fully and just get no status colour.

Right now `dashMainDetailEntities`, `mActivity`, `mFragment`, `mActivity1` and `mContext` are all static. The constructors assign them, so the last adapter built wins for every instance. `MyViewHolder` is a static nested class that reads those statics: it uses `mContext` for fonts, and its click handler calls `mActivity.FillDialogData1(position, dashMainDetailEntities)`. If the dashboard and an enquiry or edit fragment each create an adapter, a tap in one list can land on the other fragment with the other list's data. The class comments already admit this. A holder created before any constructor has run would also find no context.

The fix is to make those fields instance fields and make `MyViewHolder` a non-static inner class. That way each holder reads the adapter that created it. I could instead pass the context, list and listener into the holder's constructor, but that changes the `MyViewHolder(View, int)` signature and every place it is created. An inner class keeps the signature and the field names. The holder is only created by this adapter, so the implicit outer reference costs nothing. Any code elsewhere that touches these statics through the class name would break, so I still need to check the project for such uses. `selectedIndex` and `rowResourceId` are already instance fields.

The category crash comes from `item.enq_cat.equalsIgnoreCase("AR")`, which throws when `enq_cat` is null. Switching to `"AR".equalsIgnoreCase(item.enq_cat)` makes null simply not match. The null then goes to `SetStatusColor(item.enq_cat, ...)`, and I need to look at that method to confirm it handles null by leaving the view uncoloured instead of throwing. The comment should also say the row still binds. The "AR" mapping itself does not change.

For tests, I want to create two adapters with different lists and owners. A click on a holder from the first should call the first fragment's `FillDialogData1` with the first list. A holder's fonts should come from its own adapter's context. Binding an item with a null `enq_cat` should not throw, and it should still set the other text views, such as `txtCenterLeft`. An "ar" value in any case should still get the "action required" colour.